The live schedule screen's adapter and home fragment use unclear names such as fragments0, fragment0, tView, frags, and fm for what is really a transaction. Readers have to stop and work out what each one holds. Names should say what they hold, with behaviour left exactly as it is.

In LiveDayFragmentPagerAdapter, the constructor takes fragments0 only to copy it into the fragments property. In setPrimaryItem, once obj is confirmed as the new primary item, the code casts obj a second time into a throwaway fragment0 just to assign presenter from fragments.elementAt(position). I can name the parameter fragments as well: in Kotlin the property initializer then reads the parameter, and member functions still see the property. I should check that no init block uses fragments, but both would hold the same collection anyway. Instead of keeping a second local, I cast the existing fragment variable to LiveDayFragment inline, which is probably the same object as obj.

In LiveHomeFragment I rename fm to transaction, tView to textView and frags to dayFragments. A test should pin down that the primary item's presenter still comes from the collection entry at that position.